Pinch-zoom in the image viewer does not hold its zoom level. Each new pinch starts from scratch, so the image jumps back toward its original size instead of continuing from where the last zoom left off. Zooming should build up across gestures and stay within sensible limits.

Today the onScale callback in the scale listener computes a local scaleFactor straight from detector.getScaleFactor(), clamps it between 0.10f and 5.0f, and passes it to matrix.setScale. The detector's value is only the relative change since the last scale event, and setScale replaces the matrix rather than composing with it. So the image is always drawn at a small ratio near 1, and it snaps back as soon as the fingers pause or a new gesture begins. The zoom never builds up.

I'll keep the running zoom in a field on the activity, starting at 1.f. Each event multiplies it by the detector's factor and then applies the clamp. The clamp now bounds the total zoom rather than the per-event ratio. That means the stored value can never drift below 0.10 or above 5.0, so pinching back out of a clamped state responds at once. I could use matrix.postScale instead. But then the bounds would have to be read back out of the matrix, and the scale would stay centred on the origin either way, so the field is simpler.

A test should check that two successive scale events compound, and that the factor stays pinned at 5.0 when pushed past it. I should also check how ZoomableImageView handles its own matrix, since it may conflict with this one.